When ScrollLayout is measured outside EXACTLY mode, it throws an error whose message is garbled: "ScrollLayout only canmCurScreen run at EXACTLY mode!". That misleads anyone reading a crash log. The message should read cleanly. While in this area, some small redundancies around velocity handling and snap scrolling should be tidied, along with the auto-scroll task that drives the layout. Behaviour must not change.

In onMeasure, a width mode other than EXACTLY throws an IllegalStateException. A stray identifier-like fragment, "mCurScreen", is stuck in the middle of the message text. It is probably an editing slip. Fixing the message to "ScrollLayout only can run at EXACTLY mode!" changes only the string. The condition and the exception type stay as they are. If any test asserts on the exact message, it needs updating to the corrected wording.

Two other spots carry needless noise. In ACTION_UP, a local VelocityTracker copy named tracker aliases the velocityTracker field just to compute velocity in units of 1000 and read getXVelocity. Using the field directly reads the same values and keeps the ±600 thresholds intact. In snapToScreen, the duration passed to scroller.startScroll is Math.abs(delta) * 1. The multiplication does nothing, so I'll drop it, and the duration stays equal to the distance as the comment says. The auto-scroll task similarly copies topScrollLayout into a local only to call snapToScreen. Calling it directly there also makes the ScrollLayout import unused, so that import goes too. A test should confirm that the exception message is the clean text and that snapping still animates over |delta| milliseconds.